The expand/collapse listener for the detail screen's expandable text uses a callback interface named just `a` with a method `a`. That says nothing about its purpose and makes listener classes hard to read and write. The callback should carry a descriptive name telling that it reports fold/unfold state changes.

Today `RecommendDetailCollapseListener` implements `ExpandableTextView.a` and overrides `a(ExpandableTextView view, boolean expanded)`. On each change it relabels `tl_1` with the close or open string, depending on `expanded`. The behaviour is fine, but a reader cannot tell from the signature what event it is. `ExpandableTextView` now declares `OnExpandStateChangedListener` with `onExpandStateChanged(ExpandableTextView, boolean)` and a matching setter. So this class has to implement that interface and rename its override, or it stops compiling. The body stays as it is.

The sibling `RecommendDetailExpandListener` already has the same rename. `RecommendDetailFragment` registers this listener through `setOnExpandStateChangedListener`, and that call probably keeps working unchanged. Any other implementor of the old `a` interface still needs a look. A test should toggle the view, either through `c()` or a tap, and check that the listener gets the new expanded state and that `tl_1` shows the close label when expanded and the open label when collapsed.